The encrypt and decrypt helpers in AesCrypto store the cipher's result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the result directly, with behaviour and output bytes unchanged.

Both private helpers build a SecretKeySpec from the raw key bytes and get a Cipher for TRANSFORMATION. They initialise it in ENCRYPT_MODE or DECRYPT_MODE with an IvParameterSpec sized to the block size, call doFinal, and put the output in `encrypted` or `decrypted` before returning it. Those temporaries add nothing: no logging, no checks, no reuse. Returning `cipher.doFinal(...)` directly is the obvious cleanup. I am deliberately not touching key derivation, the IV, or the transformation, since this is a tidy-up and not a change in behaviour.

Nothing about exceptions changes. Both methods already declare `throws Exception`, and doFinal's checked exceptions pass through exactly as before. The related files probably get the same kind of inlining, which is worth a quick look for consistency. A round-trip test should confirm that encrypting and then decrypting returns the original bytes, and that ciphertext for a fixed key and input matches what the code produced before.